In the chat history, consecutive messages from the same sender always get the joined "bottom" bubble shape, even when a long gap in time separates them. Messages should only visually group when they are close in time. Otherwise each keeps its standalone bubble, so conversations separated in time don't look like one burst.

Right now ChatHistoryAdapter picks the bubble shape from sender alone when looking at the next item. If nextItem.userId differs, it shows the sender-side spacer and the plain bubble. If it matches, it always applies chat_other_bottom or chat_self_bottom. Timestamps never enter into it, so two messages from the same person hours or days apart still render as one connected group. Converter.compareDayAndHour already exists, so I'll use it as the "close enough to join" test. In the same-sender branch I compute it once from nextItem.timestamp and chatMessage.timestamp. When it's false, I fall back to chat_other_background or chat_self_background, the standalone shapes.

The different-sender branch and its spacer handling stay untouched. ChatHistoryAdapterHelper makes the same join decision in its nextItem-only case, so it needs the same timestamp check to keep the two in agreement. I'll also update the comment to say the bottom shape requires compareDayAndHour. A test should cover same-sender messages that compareDayAndHour treats as joined versus not joined, for both self and other, and assert which drawable is used.